The sync bookkeeping in our transfer task updates three tables after a copy, a sync upload, a sync download or an upload finishes. Every one of those calls picks its table with a bare number: 5, 4 or 6. A reader cannot tell which table each number means without looking up the database manager. If the manager ever renumbers its types, these calls would quietly write to the wrong table. I want each call to name the table it updates, using the type names the database manager already provides, with no change in behaviour.

In four places this task calls syncProcessHelper.updateTableTimeAndSize three times in a row, passing the literal type values 5, 4 and 6. The rest of the arguments vary by site: mFileItem after a local copy, unSyncedItem on a TYPE_SYNC_UPLOAD, remoteFileItem with the local item's modify time after a download, and localFileItem after an upload. The second argument is just a raw int, so nothing at the call site says which table is being touched. The comment "if destination folder is sync folder, then update sync table" only hints at it.

The cause is plain: these are magic numbers standing for database types. TransferTaskDatabaseManager probably already exposes named constants for them, and the three I need are DATABASE_TYPE_SYNCED, DATABASE_TYPE_OFFLINE_FILE_INFO and DATABASE_TYPE_TRANSFER_STATUS. My reading is that 5 is the synced table, 4 is offline file info and 6 is transfer status. Before swapping anything I still need to open the manager and confirm that those constants really hold 5, 4 and 6. The goal is a pure rename, and one wrong mapping would send updates to a different table.

I could add private constants in this class, or wrap the three calls in one local helper. Local constants would create a second source of truth that can drift from the manager. A helper would change the structure as well as the naming, and each site passes a different item and timestamp, so it would need its own parameters anyway. Pointing straight at the manager's constants is the smallest step that ties these calls to the real definition. It also keeps each site easy to compare with its previous form.

I will keep the order of the three calls at every site: synced first, then offline file info, then transfer status. If the helper's side effects depend on order, nothing changes. The guarding conditions also stay as they are: the file-exists and copy-result branch, the unSyncedItem null check plus the TYPE_SYNC_UPLOAD check, the localFileItem null check, and the forceUpdateSyncedTable or TYPE_SYNC_UPLOAD condition. So do the arguments around the type value, including the setTime calls made just before. Only the type argument changes.

Nothing else in this file needs to change beyond these twelve call arguments. TransferTaskDatabaseManager may already be imported here; if not, I need to add the import, or the build fails. It would also be worth checking whether other callers of updateTableTimeAndSize elsewhere in the project still pass bare numbers. That can be a follow-up rather than part of this change.

Since behaviour should be identical, a test should pin down that each of the four paths still updates the same three tables. That covers the post-copy update, the sync-upload update of unSyncedItem, the post-download update, and the post-upload update. A simple guard is a check that the three constants equal 5, 4 and 6, so a future renumbering breaks loudly. A stronger one is to run a sync upload and a download against a test database and confirm that the synced, offline file info and transfer status rows carry the expected time and size.